The start-up sound prompt on GameCanvas2 still uses the old names for the sound setting and the font's size. Other parts of the project have since renamed them. The canvas needs to follow suit so the soft-key answer reaches the setting the menu reads and the soft-key labels stay placed against the font's dimensions.

Right now keyPressed on this canvas sets Midlet.engine.soundOn: true for key -7 and false for key -6. The paint code places the soft-key labels, string 38 on the left and 39 on the right, using Assets.font.bounds. The menu canvas now decides whether to play music from Midlet.feedback.soundOn. So answering the prompt here has to write that same flag, or the player's choice probably never reaches the menu. I'm pointing both soft keys at Midlet.feedback.soundOn and leaving the key codes and their meanings as they are.

The label positions keep the same arithmetic, Screen.height minus the font height minus 1 and Screen.width minus the font width minus 1. They only read Assets.font.size instead of bounds. I still need to confirm that size holds the same glyph dimensions bounds did, so the labels don't shift. A test should press each soft key and check that the menu sees the matching sound state, and that redraw is requested once afterwards.